On the order map screen, the worker's own location marker appears at the first location fix and then stays there, even as the worker moves. It should track every successful fix. Location updates should also stop when the screen is closed, so they don't outlive it.

In onLocationChanged, a successful fix builds startPoint. When myLocation is null, it adds the navigation marker and calls setPosition inside that same block. On every later fix myLocation is non-null, so nothing runs, and the marker stays frozen at its first position. The fix is to keep the one-time creation inside the null check and move setPosition after it, so it runs on every ERROR_OK fix. Re-adding a marker on each fix would pile markers onto the map, so I won't do that. Failed fixes are still only logged.

onDestroy also never calls locationManager.removeUpdates(this). I'll add that call before mapview.onDestroy so no fix lands on a destroyed map. The login screen probably needs the same cleanup. A test should feed two fixes, let the main looper run, and assert that the marker's latitude equals the second fix.